The paging API on the city search result is hard to read. The accessor for the page that came before is called getSuggestion(), and the check for whether another page follows is called d(). Callers in the adapters and activities can't tell what these mean without reading the class. The names should say what they do, so the paging logic is easy to follow and keep correct.

In AddCityListAdapter, getCount adds one row when searchResult.d() is true and another when getSuggestion() is non-null, but only when a result exists and cityNames is non-empty. getView treats a non-null getSuggestion() as meaning row 0 is the "previous page" entry, so the name rows shift down by one. The class itself documents getSuggestion() as returning the previous page (null on the first page) and d() as returning page < pages. So the names are simply wrong or opaque, and the comments here have to keep explaining "suggestion" as if it were a separate idea. I'll rename the two methods to getPreviousPage() and hasNextPage() and update the comments to match.

This is a pure rename, not a change in behaviour: row counts and offsets stay the same, for example 5 names with both paging rows still give 7. Every caller has to move together. That includes SearchResultAdapter, the item-click handlers in AddCityActivity and AddChinaCityActivity, which send the previous page in a message, and the javadoc of CityListResult. A build is the main check. An existing count test, if there is one, should still pin 5 names plus both rows at 7.